The example's host code has no way to run an API call the way a real in-process caller does, from a background thread while the main looper keeps running. That helper lives only inside the test base class. The example app needs it so it can demonstrate calling JavaScript in a web view, and new web-view tests need it too.

Today the test base class ExtensionTest owns an Action interface and a protected static offMain helper. The helper starts a thread that runs the action and records any exception in an AtomicReference. While that thread is alive, it loops between Host.idle(10) and join(2), and when the thread is done it rethrows any captured failure. The helper already depends on Host.idle. The Example class, which is not a test subclass, cannot reach it. I want Example to show a callJavascript call against the web view that the sample activity now includes. A blocking call made on the main thread would probably hang, because the looper would never run.

So I am moving Action and offMain into Host as public members and leaving their behaviour exactly as it is. This is better than copying the helper, because both test code and example code can then share one version. ApiTest's calls become Host.offMain, and ExtensionTest drops the helper and its AtomicReference import. The new WebViewTest should pin down five things: script return values come back through offMain, both a JavascriptException and an UnsupportedControlException propagate out to the caller, prepareWebView enables JavaScript, and the browser-side agent executes messages.